The centre dialogs, such as the certification progress dialog, do not open at the width their callers ask for. Callers hand over a pixel width, but the base dialog's setTheme treats that number as a style resource. The dialogs should open at the requested width, and the code comments should describe the value correctly.

Each dialog's initData reads builder.themeRes and, only when it is nonzero, calls setTheme. In the base class, setTheme currently calls setStyle(STYLE_NORMAL, themeRes), so the number is used as a theme id. The callers probably pass a pixel width, a share of the screen width, so the window width never changes. I will point setTheme in the base class at the width-setting path rather than the style path. I am keeping the name setTheme and the themeRes field. Renaming them would mean touching every builder and caller.

In this file, the behaviour stays the same and only the text changes. The inline comment in initData and the Builder KDoc on themeRes still say "theme". They should say width, and explain that zero means no width override, so setTheme runs only for a nonzero width. CreateContractDialog and CertificationProgressDialog get the same comment fix. A test should open the certification progress dialog from the shop details screen and check that the window's width attribute equals the screen width times 4 / 5.